The derivative home screen, the one opened through the /derivative/DerivativeHomeActivity route, does not work in its current state. Its view model still calls the shared repository, list loading, label and card helpers by names and parameters they no longer have, so the page cannot load its sections. Opening the route should again show the crowdfunding and new goods sections, each under its title, and then the recommended community posts the back end returns. Loading more should keep adding recommended posts. This is the shop's entry page, so it needs to render reliably.

The view model builds the whole home list in one refresh. It runs callParallel over five loaders: region, barrages, hot crowdfunding goods with id 11L, new goods with id 12L, and the recommended posts. It then assembles the list. A section label goes in only when the goods helper returns a non-null binder, and the recommended label goes in only when the recommended items are non-empty. loadMoreData fetches the next page of recommended posts with the stored pageStamp and appends them as cards. That logic is fine. The trouble is every call site that crosses into shared code.

Those call sites use names the shared code probably no longer offers. callParallel is given modelStatus where it now seems to take uiModel. loadRcmdData is given pageStamp where the parameter now seems to be nextStamp, which matches the nextStamp field in the recommend API response. GoodsItem is asked for createGoodsListBinder and createGoodsCarouselBinder. LabelBinder gets title and margin. CommunityCardItem gets createCardBinder with three arguments. The section titles also come from DerivativeResources.string, which the resources object does not define yet, so it needs a string holder for the three home titles.

I want to fix this by adapting the call sites and leaving the shared helpers alone. I could add the old names back as aliases in the shared code, but other screens probably already use the current names, and aliases would keep two spellings alive. So the view model moves to uiModel, nextStamp, createListBinder, createCarouselBinder, and LabelBinder with titleResId and padding. The Rect values stay as they are. Calling that argument padding instead of margin may move the title slightly inside its view, and that is worth checking on screen. createCardItem takes a fourth argument. I pass an empty string for now, and I still need to check what that parameter controls, so the cards do not pick up an unexpected tag or source.

The control flow stays exactly as it is. In the refresh, isEmpty still treats one item or fewer as empty, so a page with only a single leading item still counts as empty. The crowdfunding and new goods sections still add their label only together with a binder, so a title never shows up without content. In loadMoreData, a missing item list still returns listModel early. The stamp for the next page still comes from uiModel.pageStamp, so paging keeps working as long as the repository fills that field from nextStamp. That mapping still needs a look.

The resources object gets a nested string object with the crowdfunding, new goods and recommend title ids. They sit next to the existing drawable entries, so the view model keeps a single place to look up resources. I also need to confirm that the three string ids exist in the module's resources.

A Robolectric test should drive the real route end to end. It serves JSON from a local server for region, barrages, goods recommends and the recommend selection list, points the API configuration at that server, resolves the route through ARouter, and launches the activity. It should wait until the entry and crowdfunding texts appear, such as 众筹, 家族 and 热门众筹. Then it should scroll the RecyclerView to the last item, wait for the served post title 我的手办收藏, and assert that the recommend endpoint was actually requested. That pins down the crowdfunding section and the renamed recommend call.